The test sources carry two copies of the helper that saves a screenshot PNG of what a test renders under target/screens/. One sits in the trips test helper and takes a View. The other sits in the dashboard activity test and takes an Activity. Keeping them in step is extra work, and other test classes can't easily reach one of them. The goal is a single shared helper that every UI test can use to save a screenshot of a view for inspection.

Right now TripsTestHelper.shoot(View, String) and DashboardActivityTest.shoot(Activity, String) have the same body apart from the dashboard version's first line. Each creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, creates the parent directories of target/screens/<name>.png, and writes the bitmap as a PNG at quality 100. The dashboard version just takes the decor view from the activity first. Since TestApp is already the shared test utility in the root package, I'll put one View-based shoot there with a short javadoc. It will say that it writes a PNG for viewing and depends on native graphics.

I'm keeping the View signature rather than the Activity one because it covers both cases. The dashboard tests will call TestApp.shoot(activity.getWindow().getDecorView(), ...) explicitly. The trips tests get their shoot from a wildcard static import of TripsTestHelper, so each of them needs a new static import of TestApp.shoot. Once the helper moves, I'll delete the duplicates and their now-unused Bitmap, Canvas, View, File and FileOutputStream imports. The output path and format stay the same, so the screenshot names and where they land don't change. A view with zero width or height would still make createBitmap fail, same as before. Nothing needs a new test: the existing UI tests should still compile and produce their PNGs.